In FragmentNavigator, the PrefsStore dependency is held in a field and constructor parameter named `settings`. The name doesn't match the type, which makes the class harder to read next to code that calls the same store "prefs". Rename it so the name matches what it holds, with no change in navigation behaviour, persisted values or the public constructor signature's types.

FragmentNavigator takes a PrefsStore in its constructor and keeps it in a private final field called `settings`. It reads it in two places and writes it in one. When showing "remote_select_frag", it calls getLastCategory() and getLastCompany() to ask RemoteManager for the remotes. When opening a remote, it calls setLastRemote(remote) before loadRemote and before "actual_remote_frag" is shown. Nothing is broken. The name `settings` just hides that this is the prefs store, and it reads oddly beside the type name. A pure rename of the field and the constructor parameter to `prefs` makes the intent clear. I'm not introducing a wrapper or a getter, because the class only needs these three calls.

The constructor's parameter types and order stay the same. Callers pass the argument by position, so they need no edits. Java parameter names aren't part of the call site. I still need to make sure every reference in this file moves to the new name, so no stale `settings` is left to fail compilation. The ordering comment about saving lastRemote before the fragment is shown must stay true: setLastRemote still runs before loadRemote and showFragment. This is behaviour-neutral, so a successful build plus the existing navigation behaviour is enough. A test, if any, should check that the remote list uses the stored last category and company, and that the last remote is saved on selection.